The "more" screen code, both the Kotlin fragment and its Java counterpart, is hard to follow. The package list is held in a field called `d`, and loop and view locals have names like `temp`, `o`, `sdf1`, `go` or `recyclerView`, even though one of those views is a `ListView`. The balance-expiry handler also builds a date and a formatter that it never uses. I want clear, descriptive names and no dead statements, with no change in what users see: the package list, the purchase flow, the balance text and the expiry display must all behave exactly as they do today.

In the Kotlin fragment, the package list response is decrypted and parsed into `Mbagts` entries. These go into a field named `d`, and each JSON element is read through a local named `temp`. The list is handed to `AdapterBagts` and attached to a view looked up from `R.id.list`, but that view is kept in a variable called `recyclerView` while being typed as a `ListView`. The click listener reads `bagts` and `ner` from `d` at the clicked position. Later, the balance handler stores the `default_price_plan` object in `o`. Inside its try block it calls `app.date()` and constructs a `SimpleDateFormat("yyyy-MM-dd")`, then throws both results away. The expiry-days path uses a formatter named `sdf1` even though no other formatter sits next to it.

None of this is wrong in behaviour; the problem is purely that the names mislead or say nothing. So I rename `d` to `bagtsList`, `temp` to `obj`, `recyclerView` to `list`, `o` to `pricePlan` and `sdf1` to `sdf`. I also drop the two discarded expressions. The Java `Fmore` has the same pattern, so I bring it along. There, `cur_date` is used once and can be inlined into `dateFormat.parse(app.date())`, and `go` becomes `days`. The private `huselt` parameter `req_id` is really the request type written into the `"type"` field, so it becomes `type`. A second unused `cur_date`/`dateFormat` pair in the balance-expiry block goes away as well.

I could extract the repeated `requireView().findViewById<TextView>(...)` lookups or restructure the balance if/else. That would widen the change beyond naming and make it harder to confirm nothing moved, so I keep the control flow exactly as it is. That means the balance check stays `< 100 && > -100`, it still prints "0 MNT" inside that range, and otherwise it still shows `balance / 100 * -1` with integer division.

Removing `app.date()` calls is only safe if that method has no side effects. It probably just formats the current date, but I still need to look at its body before dropping the bare call. Each rename also needs a scope check. `bagtsList` is a public `var` on the fragment, so anything else that reads `d` from outside the class still needs a look, and the name must not collide with another member. Within the Kotlin handler I need to confirm there is no outer `sdf` or `list` that the new locals would shadow. The lambda must now capture `bagtsList`, and it does so by the same reference `d` used to provide. The Java `huselt` parameter rename is private and callers pass arguments by position, so callers stay untouched.

One edge case I keep intact is the ordering around `bagtsList.clear()`. The field is still cleared only when the decrypted payload is longer than 4 characters, and it is still filled before the adapter is built. Another is the expiry display. When `balance_exp_date` is empty, the screen must still show "-". When the day difference is not positive, the text must still fall back to "-", and the existing catch blocks still swallow parse failures.

A test should pin down the visible outputs rather than names. Given a sample package array, it should check three things: each row's price text ends with " Нэгж", clicking a row passes that row's `bagts` and `ner` to `buyDialog`, and the dialog is dismissed first. For the balance, it should cover a value inside the ±100 window, one outside it, and an empty expiry string. It should also check that a future `exp_date` produces the "days"/"өдөр" suffix in the Java screen. If those hold, the renames are behaviour-neutral.